Several comments in this listener class, and in others like it across the codebase, begin with short tags such as "P03:" or "P10, P02:". The tags mean nothing to a reader and are not explained anywhere in the code. Each such comment should read as plain prose. It should keep its explanation of what a case does, or why it is commented out, so the notes stay understandable to anyone opening the file.

In GiftCardLayoutListener the comments carry leading tag prefixes. "P03:" sits on the StoreSearchWordRunnable/StoreSearchWordActivity import and on case 2, the store search screen's reveal. "P10, P02" sits on the commented-out import block and on the block that sets cases 0 and 1 aside. The text after each tag already explains the code: case 2 casts target to StoreSearchWordActivity and reads its binding, and cases 0 and 1 are unused because GiftCardDetailActivity and HomeFragment size their views themselves. The tags add nothing a reader can act on.

I only strip the prefixes and capitalise the first word, save in one comment. "P10, P02 and library copy" becomes "Cases 0 and 1 and library copy", because the tags stood for the cases named in the block set aside below. Deleting whole comments is not an option, since the explanations of why code is set aside are the useful part. Rewording the explanations would go past the purpose, which is just removing opaque labels. The same clean-up applies to sibling files carrying P- or C-prefixed comments, such as MenuSortComparator, CombineFiltersFunction, GiftCardDetailHandler and MultiActionCoroutine, so that the convention is gone everywhere and not half-removed.

Everything I touch is a comment, so compiled behaviour stays the same: the switch on kind, case 2's cast and the commented-out blocks are unchanged. Nothing needs a runtime test. A check worth running is a search of the tree for any remaining P- or C-number tag prefixes in comments, plus a build to confirm that the comment delimiters, especially the multi-line ones around the set-aside cases, are still balanced.